The state picker in the KYC flow reads each state's name through an accessor that no longer matches the state model. The server sends the field as "stateName". The dialog should use that field for the name passed to the email OTP request and for sorting states alphabetically.

Right now StateSelectDialog reads the name through getName() in two places. The click handler takes the StateList at the clicked position from AppDataContainer's states list and sends its name to KycPresenterImpl.requestEmailOtp. compareByName sorts two states by comparing their names. The StateList model now holds the value in a stateName field, serialized from "stateName", and exposes only getStateName(). Both call sites have to switch to that accessor, or the dialog no longer matches the model. I'm renaming the calls instead of adding a getName() alias to the model, because the model should mirror the server field and one accessor is clearer than two.

There is an edge case. The comment above compareByName says a null name throws. That is still true with getStateName(), since compareTo is called on the first value, so any state missing "stateName" in the JSON would break sorting. Other callers of getName() on StateList probably exist elsewhere and still need a look. A test should check that a parsed states list sorts by stateName and that a click sends that exact string to requestEmailOtp.